On the My Activities screen, editing an appointment sends the id from the activity's nested appointment object, not the activity's resource_id, which the app already uses as the appointment id. Starting a call from an activity also passes no video-consultation link and a fixed type of 0. Editing should target the right appointment, and calls should carry the link and the real type.

Today the edit path in MyActivitiesActivity builds its request with item.appointment?.id.toString(). When appointment is null, Kotlin turns that into the text "null", and the server gets that as an id. Cancellation in the matching ActivitiesFragment already uses item.resource_id ?: "", and its comment says resource_id is the appointment id. So I switch editing to resource_id with an empty-string fallback, in both the activity and the fragment, so the two screens agree. The call action passes "" and 0 to FirebaseUserHelper.getUserFromFirebaseCallAndChat. I pass appointment?.show_video_consultation_link and the type value already in scope instead.

One edge case: show_video_consultation_link can be null when there is no appointment, so the helper's handling of a null link needs a look. A test should check that editing sends the activity's resource_id, and that starting a call passes the link and the actual type, not the hardcoded "" and 0.